When a REST call through `BaseProxy.get` or `post` cannot be sent, the error is logged and an empty string comes back. Callers cannot tell that from a real empty answer and go on with bad data. The request should fail visibly, and the underlying cause should be kept.

Today both `get` and `post` catch `ServiceException`, log the url, param map and raw data, then fall through and return "". The log call does not include the exception, so the stack trace is lost as well. Failed responses already surface as `FailedRequestException`, which is documented as covering a request with no answer or a non-success status. A send failure should behave the same way rather than pretending success. I'll rethrow as `FailedRequestException` with the url in the message and the `ServiceException` as cause. That needs a (message, cause) constructor, and the class doc should widen to cover requests that could not be sent. I'll also pass `e` as the last element of the log arguments so the logger records the trace.

Rethrowing beats returning null, because null just moves the silent failure to the callers. Callers that used to rely on "" now get a runtime exception, so their handling probably needs a look. A test should set `nce.rest.url` to empty so sending fails, assert that both `get` and `post` throw `FailedRequestException`, and clear the property afterwards.